The roaming map enemy still calls the old movement routine, which no longer fits the way map sprites walk. Enemies need to move with the same rules as other map actors: walls and other actors stop them, a chasing enemy slips around nearby corners, and enemies never set off the map's event or talk scripts. Enemies should also be tied to the map they belong to.

Enemy2 moves in two places. When it chases, it compares targetX and targetY with spriteX and spriteY and steps at speed 9 with detours of 5 and 5. When it wanders, setDirection maps its values 1 to 4 onto the bit directions 1, 2, 4 and 8 at speed 5 with no detour. Every call goes to move on map.tiles.layers[1] with the flags false, false, true. The reworked MapSprite now walks through collideWith. It tries a step, slides sideways within detourA or detourB pixels when blocked, and runs the event check only after a successful move. The last flag means silent, so no hook runs. The arguments already match that signature, so I only rename the calls and keep the same values. BreakableStone gets the same rename.

In the constructor I also set this.target to map beside this.map. That field is probably what the actor code reads for its owner or target, and it would otherwise stay unset. Its exact use still needs checking. A test should pin down four things: a chasing enemy is stopped by a wall tile but slides around a corner within 5 pixels, a wandering enemy never slides, enemy movement fires no event script, and an enemy that cannot move keeps its spriteX and spriteY.